The mission list screen no longer builds against the current mission view model, mission events and theme colours. Its search, loader and mission-list calls use names and signatures that the view model has replaced. The screen should work as before. Entering it shows the loader and fetches missions. Typing in the search box narrows the list by mission name, and an empty query shows every mission. The top bar's title and menu button still appear, and the menu button still opens the menu.

Right now `MilaLin` reads the list through `model.getFilteredMissions()` and sends events with `model.postEvent`. That covers the loader update, where it names `showLoader`, and a `SearchEvent.Query` carrying `forceSearch = false` and `label = ""`. It imports `ui.theme.ColorPalette`, and it fills the top bar from getter-style `MilaLinComposables.getMoreButtonLambda1()/2()`. The view model now routes requests through `onEvent`, and the doc comment of `events.MissionEvent` points to `MissionViewModel.onEvent`. So the screen is calling an API that has moved on.

I'll keep the screen's behaviour and change only the calls. The list comes from the `filteredMissions` property. The loader update and the search go through `onEvent`. The search becomes `MissionEvent.Search(query, isFiltered = false, fromScreen = "")`, which mirrors the old false/empty arguments one for one, so filtering should behave as before. The new event's doc says an empty query shows all missions. The `LaunchedEffect(true)` block keeps its order: it runs once on entering composition and posts the loader before `fetchMissions()`. I'll import `app.theme.ColorTokens as ColorPalette` with an alias rather than rewrite every colour reference in the file. The top bar slots take composable lambdas, so I wrap calls to `moreButtonLambda1/2` in lambdas and pass `currentComposer` and `0`. That form is unusual and worth a second look. The `ColorPalette` class elsewhere gains `iconTint` and `titleTextColor` for this top bar. I still need to check that `ui.theme.TextStyles` and the other unchanged imports resolve.

A test should pin down four things. On entry, the loading state is true before the fetch completes. A search with some text dispatches a `Search` event, and the list keeps only missions whose name contains that text. An empty query gives back the full list. Tapping the menu icon navigates to `NavRoutes.Menu.route`.